Activity setup code repeats the clunky `((F) F.id(...))` cast on every view call, each file carries its own `fay.frame.fast.F` import, and `F.id(...)` cannot be used directly. Setting titles and click handlers should read as plain chained calls across the activities, with no change in behaviour.

Right now `initView` imports `fay.frame.fast.F` and wraps each lookup as `((F) F.id(...))` before calling `text` or `clicked`. The cast suggests `F.id` is typed to return something broader than what the chained methods need, so every call site pays for that with noise. The same pattern repeats in many activities: coupon screens, the payment screen, topic discussion, family group and others. I want `F.id(id).text(...)` and `F.id(id).clicked(this)` to compile as written.

In this file the fix is mechanical: drop the casts and the explicit import, and let `F` resolve through what the activity gets from `BaseActivity`. That resolution still needs checking, because without the import the name has to come from somewhere. Doing it once at that shared level is better than keeping a cast at every call. The `fay.frame.ui.U` import stays. A build is the main check, plus a smoke test that the title "新建发票邮寄地址" still appears and that the left button still reaches `onClick`.